The verification-code requests send the wrong device value in their "imei" field: it is filled from a PaySdk field that does not hold the IMEI. Other device fields across the payment requests are mislabeled the same way. The backend needs the real IMEI and matching device data so it can identify devices correctly.

When it builds params, CodeGetRequest always puts trade_id, user_id and ucid. It adds "imei" only when PaySdk.androidId is non-empty, and uses that value. Going by the other request builders, the PaySdk device fields seem to be paired with the wrong keys. macAddress goes out as "imsi", deviceModel as "mac", deviceBrand as "model", and osApiLevel as "game_ver". So androidId is probably not what the server expects under "imei". The simplest fix is to read a field that really means IMEI, PaySdk.imei. Patching each call site with another guess would not solve it.

The emptiness check moves to the same field, so an empty IMEI still leaves the key out rather than sending an empty string. The comment changes to match. CodeVerifyRequest, OrderRequestBase, BaseApiRequest, UpgradeCtrl, OrderSync and IShareVarsOperater need the same switch to properly named fields, and the operator checks in InitController and PayController need it too. Whatever fills PaySdk probably also needs a look, to make sure each field is set from the right source. A test should set PaySdk.imei and check that "imei" carries it. It should also check that the key is absent when imei is empty.